The remote-help tests that need the main looper's clock to move forward use their own private copy of the shared wait-until loop. I want the shared wait helper to cover the clock-advancing case too, so those tests stop duplicating the loop.

Right now `warten` in Grund repeatedly idles the main looper until the condition holds, and gives up after ten seconds. FernhilfeTest has a private `mitUhr` that is almost the same loop, except that each round it calls `idleFor` with 50 ms so delayed posts fire. The session's rhythm (image uploads, touches, repeated "bereit" calls) depends on that. Two copies of the timeout and sleep logic will drift apart. So I am adding an overload of `warten` that takes a number of milliseconds to advance per round. The existing one-argument form delegates to it with 0.

To keep a single code path, I switch the loop to `idleFor` with the given duration. With 0 it should probably behave like the plain `idle()` and only run what is already due, but the existing `warten` callers should confirm that. One small difference: `mitUhr` checked the condition before idling, while `warten` idles first. That only adds one extra round at the start. In FernhilfeTest, the three `mitUhr` calls become `warten(..., 50)`, and the now-unused imports for Looper, Duration and BooleanSupplier go away. The existing FernhilfeTest assertions on `/fernhilfe/bild`, the touches and `/fernhilfe/bereit` are the check that this works.